Several popup and adapter classes assign an inflated view or a new view holder to a local variable only to return it on the next line. Static analysis and reviewers flag this as noise. The methods should return the value directly, with the same behaviour and no other changes. That makes these factory methods shorter and the codebase cleaner to scan.

In ExitReadingPopupWindow, createContentView inflates R.layout.exit_reading_layout with a null parent into a local v and returns it. Two adapters' onCreateViewHolder methods build a ViewHolder into a local holder and return it, one from layout_exit_read_book and one from layout_exit_read_book_tag. No variable is used between its assignment and its return, so each pair collapses into a single return statement. I keep the root local in onCreateViewHolder, which stays readable, and I keep the comment about the missing parent. Passing a parent to inflate is a separate behavioural question that I am not touching. The same pattern sits in ReadTaskTimeCompletePopWindow's createContentView, and I clean it up too. Other files probably have it as well.

This is a pure refactor. Argument order, the null parent and the attachToRoot false flag all stay the same, so nothing new needs testing. Existing UI or instrumentation tests that open these popups and bind their lists should pass unchanged. A compile check and a quick manual open of each popup are enough to confirm it.